In getServerRootUrl in SelectSingleSignOnFragment, the index that marks where the server root ends sits in a variable called hoge, a placeholder name that tells a reader nothing. Sibling classes have the same unclear naming. The logic should stay exactly as it is but read clearly, so later fixes to the URL trimming are easier to get right.

getServerRootUrl walks backward through the URL's slashes. Each time, it records the position of a path separator in hoge, and it stops when two slashes are adjacent (the "//" after the scheme). If flag is still set, it returns url.substring(0, hoge), otherwise the whole url. The name hoge hides that the value is the index where the server root ends and the path begins. SingleSignOnActivity uses countO for the same role and DeepRepositoryDestinationSelectFragment uses idx2, so the meaning has to be worked out three times.

I'm renaming the variable to pathIndex in all three places and nothing else. The initial 0, the assignment points, the break conditions and the substring bounds stay as they are. Pulling the three copies into one shared helper is tempting, but their flag and count handling differ, and the deep-repository one uses pathIndex + 1. Merging them would change behaviour, so that belongs in a separate task. No behaviour changes, so existing tests on root extraction should pass as they are.